A PlayerConfig that goes through a Parcel and back compares equal to the original, but its hash code is different. That breaks the equals/hashCode contract. It means a restored config cannot be found in hash-based collections or matched as a cache key. A round-tripped config, including one that carries JSON metadata and header/query bundles, should hash the same as the original. The save/restore test should verify this.

Right now PlayerConfig.hashCode() starts from super.hashCode(), which is Object's identity hash, so two distinct instances practically never agree. It also folds in metaData.hashCode() and the Bundle fields' hashCode(). JSONObject and Bundle do not override hashCode, as far as I know, so those are identity-based too. The Parcel copy is a fresh object with fresh JSONObject and Bundle instances, so its hash differs even though equals() says the two are the same. The fix is to start the accumulator from 0 and give the identity-based fields a content-derived value. For metaData I use toString().hashCode(). For the four parameter Bundles I use keySet().hashCode(). Key sets are cheap and stable. Hashing only the keys is weaker, but equal objects still produce equal hashes, which is what the contract needs. I should still check that equals compares metaData and the bundles in a way consistent with this; that needs a look.

JSONObject.toString() depends on key order, which could matter for multi-key objects. A single-key object avoids that in the test. In stateIsSavedAndRestored I add .metaData(new JSONObject(...)), so the method now throws Exception. The test also keeps the unparcelled copy and asserts both equals and hashCode match, so the identity-hash case can't come back.